Several filter classes, this multi-pass filter among them, pass their inner filters to setListener and addFilter through explicit casts. The casts hide type mismatches until run time, where they show up as a ClassCastException during construction. They also clutter the code with comments warning about that. A wrong listener or filter type should be rejected when the code compiles, not when a user picks an effect. Rendering output, including the reduced buffer sizes, must stay exactly the same.

In this filter the constructor gets effectFilter from FilterProActivity.ArtFilterCreator.createArtFilter and passes it to setListener with a cast to GlFilter.RangeListener. If the object does not implement that interface, the constructor throws. The shrink computation in the size callback and the glViewport call in the draw path both widen the width or height to double before dividing by scaleFactor, then truncate to int. The existing comment notes that 1080 / 1.414 gives 763 and 1920 / 1.414 gives 1357. I want to drop the listener cast so the compiler checks the type. That only compiles if the declared type of effectFilter, and probably the return type of createArtFilter, already fits setListener's parameter, so I still need to check those. The same cleanup applies to the sibling art and group filters, which use the same setListener and addFilter casts.

The double casts are redundant only if scaleFactor is already a double. Java then promotes the int operand on its own, and the quotient and truncation stay identical. If scaleFactor turned out to be a float, dropping the widening would switch to float division, and a size could come out one pixel different. So I confirm its type before touching those lines. The surrounding AppFlags assignments stay untouched. A test should construct the filter for each fid and assert that no exception is thrown. It should also check that a 1080 by 1920 output gives a 763 by 1357 effect size and a viewport of the same dimensions.